BaseActivity exposes two view hooks, initView and setupView, that both run before initData, and BaseFragment likewise has initView and initViews. Subclasses pick one of each pair more or less at random, so it is unclear where view setup belongs. Each base should have a single view hook.

Today BaseActivity.onCreate calls initView, then setupView, then initData, initListener and reportPageView. Both view hooks are empty open methods. Screens such as ResultActivity, PhotoGeneratingActivity and BasePhotoFilterActivity put their view work in setupView. Any code in initView therefore runs before it, and the two are never meant to hold different things. BaseFragment has the same split with initView and initViews, and HomeFragment uses initViews. I keep initView as the single hook because it already comes first in both bases, so code moved from setupView still runs before initData, exactly as it does now. I delete setupView rather than keep it as a deprecated alias, because leaving it would keep the ambiguity alive.

Every subclass that overrides setupView or initViews has to switch to overriding initView. Otherwise its override no longer compiles, since nothing is left to override. I also update the KDoc comments that say the first binding access in setupView inflates the layout. PhotoGeneratingActivity depends on initView setting filePath, isBackLens, enterType and adController before reportPageView starts processImage. That still holds, because initView still runs before reportPageView. I should also check that no subclass overrides both hooks, since merging two bodies would need care. The BaseActivityTest recorder should drop setupView and pin the order initView, initData, initListener, reportPageView.